In HttpUtil, the file-download helper saves the file to disk but never returns its path, so callers can't tell whether the download worked. Separately, the GET requests set up their connections as if they send a request body, which they don't. On success, downloads should report the saved file path.

Two HttpUtil methods open an HttpURLConnection for a GET. Both call setDoOutput(true) and then setRequestMethod("GET"). A GET here sends no body, so flagging the connection for output is wrong and misleading. I'm switching both to setDoOutput(false) so the setup matches what the request does. The second method streams the response into a FileOutputStream, then closes the input and the file stream. It never assigns result, though, so whatever result starts as is what comes back, probably null or empty. That is why callers can't detect a successful save.

The fix is to set result to filePath right after in.close() and fos.close(), inside the block that writes the file. It goes after the close calls so a failure during writing or closing lands in the catch and the path is never returned. Any caller that currently ignores the return value should probably be checked. A test should download to a temporary path, check that the returned value equals that path, and check that a failed request does not return it.